In the timeline screen, each time the search view is set up, a new offset listener is registered on the activity's app bar, and none of them is ever unregistered. Opening search repeatedly stacks up duplicate listeners that all rewrite the toolbar's navigation icon on every scroll. They also keep the fragment alive after it is destroyed. The app bar should hold at most one such listener from this fragment, and that listener should go away when the fragment is destroyed.

Today the search setup code in TimelineFragment calls addOnOffsetChangedListener on the AppBarLayout found through ViewIds.appBar. It passes an anonymous AppBarLayout.OnOffsetChangedListener. That lambda looks up the toolbar and replaces its ImageButton children's icon with the back icon. No reference to the listener is kept anywhere. So every time this setup runs, one more listener piles onto the app bar, which belongs to the activity and outlives the fragment. After the fragment is destroyed, those listeners still capture it and still fire on each offset change.

I'll store the listener in a nullable field, offsetListener. Before registering a new one, I remove any previous listener from the app bar. Then I build the listener, save it, and add it. In onDestroy, next to the existing EventDispatcher removals and before super.onDestroy(), I remove it from the app bar and null the field. I'm keeping the add/remove pattern and not trying to check whether a listener is already registered. AppBarLayout offers no clean query for that, and replacing the listener each time keeps the newest closure. Every step uses safe calls. If activity or the app bar can't be found, it quietly does nothing, and the field is still cleared in onDestroy.

A test should open search several times and confirm that only one listener from this fragment is registered on the app bar. It should also destroy the fragment and confirm none remain. One thing still needs a look: the activity may already be detached when onDestroy runs, and then the lookup returns null and the removal is skipped.